RuaTransactionFlowProperties has public getters for the gratuity flow flag, custom gratuity entry, cashback support, cashback limit and signature option that nothing appears to read. That leaves a larger surface to maintain than the class needs, so the unused accessors should go and only what callers need should remain.

Today RuaTransactionFlowProperties pairs each of useGratuityFlow, gratuityCustomEntryAllowed, cashbackSupported, cashBackLimit and signatureOption with a getter (isUseGratuityFlow, isGratuityCustomEntryAllowed, isCashbackSupported, getCashBackLimit, getSignatureOption) and a setter. The setters are how callers configure a transaction. The getters look like dead API. I plan to drop only those five getters and keep every setter, the transactionType accessors, and the method that returns false after its loop. The fields stay, since the setters still write them.

Before deleting anything I need to search the whole project for callers of those five getters. That includes tests and any reflection or bean-style access that reads properties by their is/get names. If the getters are the only readers, the fields probably become write-only, which is worth a quick look. This is pure removal with no change in behavior, so the real check is that everything still compiles and the existing tests pass. The asciiHex test being removed alongside suggests related trimming elsewhere that I should keep consistent.